When someone presses Enter on a hardware keyboard in the bus search box, the bus line lookup runs twice: once when the key goes down and again when it comes up. That means duplicate requests and results. A single Enter press, or a single IME send, should search exactly once.

In BusActivity, the onEditorAction listener treats two things as a search: an IME_ACTION_SEND, or any event whose key code is KEYCODE_ENTER. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event. Both match the key-code test, and the text is non-empty, so getBusLine is called for each of them. The soft keyboard's send action arrives with a null event, so it only fires once.

I'll leave the outer condition alone so that the up event is still consumed and doesn't fall through to default handling. I'll only tighten the inner check, so the search runs when the event is null or is ACTION_DOWN. Requiring a null event would break hardware Enter altogether. Keying on ACTION_UP would also work, but the down event feels more responsive. A test should check that one hardware Enter gives one getBusLine call, the IME send still searches, and empty text never searches.